The output tests wait for on-screen text in two different ways. Some calls use waitFor and others use see, even though both only mean "this text shows up". The outputs-tab tests, including the shared helper that opens the tab, should use the same wait-and-assert idiom as the rest of the suite. That keeps them readable and makes them behave the same way across the tests.

The openOutputsTab helper ends by waiting for the image-output label. The tab test then waits for the doc label, the "generating" line, the output's title, the progress text and the renamed title, and every one of those waits goes through waitFor. Each of them only needs "text appears, fail if it doesn't". Elsewhere in the output tests the same need already goes through see, including see with a longer timeout for the full pull. Keeping both idioms invites drift in timeouts and failure messages. I'll switch these calls to see and probably retire waitFor once no caller is left, but that still needs a check across the project.

The negative condition stays on waitUntil, with `!has(...)` for the progress line and the generating label, because see only covers appearance. The same change has to reach the create-output tests, where several waitFor calls guard the form showing and the texts that follow. Its tab-return helper should key on the tab's own title rather than the image card label, since the create page's title can read like that card. The test should still show the progress text replaced by the final title, and then both the progress text and the generating label gone.